The network variation reading is wrong: it reports no variation even on a first scan, and it matches networks by SSID, so access points sharing a name look identical. It should reflect which networks are new since the previous scan. The total intensity should also be kept in the analyzer state.

Right now each scanned network is checked against the `networks` list by SSID, and `networksFound` goes up on a match. That list is probably the current scan itself, so every network matches itself. Variation then reads zero, and the debug slider ends at 0 even when nothing was seen before. Matching on SSID is also too coarse, because two access points named "Home" count as one. The previous scan's networks are already held in `state` and keyed by BSSID, so I'll check `state.getNetworks().containsKey(network.BSSID)` instead. Before the first scan that map can be null, so I guard against it. I still need to confirm that `state` is only updated with the new scan after this loop runs.

I'll also store `totalIntensity` in the state so it can be read back. Tests should check that a first scan gives network variation 1 and the expected total intensity. A second scan with one repeated BSSID and one new BSSID should give 0.5. The debug slider test's expected value changes to 100.